This page fragment still depends on an old logger, the old identity repository and the old feed page fragment, which the rest of the app is moving away from. It should log through the shared logging facade that other screens now use, and take its app-identity result from the page cache settings. When the app id matches, it should show the feed page from the news-feed widget package. Users should see the same page choice and the same error log when identity data is missing.

Today `refreshView` observes `IdentityRepository.getInstance().getResults()` and passes each result to `handleResult`. On success with null `AppIdentity` data it logs through `AbstractLogger.error$default`. When `getAppId()` equals the expected value it builds the child fragment with `FeedPageFragment.FACTORY.newInstance(pageType, pageName)`. Otherwise it branches on `pageType`. Those three dependencies belong to packages the project is leaving; other files already use `Logger2` from the logging facade. I want this fragment on the same footing.

The change is mostly a rewiring. The observed source becomes `CacheSettings.getInstance().getPageRefs()`, still observed with `getViewLifecycleOwner()`. The error call keeps its arguments but goes to `Logger2.error$default`. The feed page comes from the news-feed widget's `PageFragment.FACTORY`. That class shares its simple name with this fragment, so the factory call has to use the fully qualified name. An import of only the bare `PageFragment` would clash. I still need to confirm that `getPageRefs()` yields the same resource type carrying `AppIdentity`, because `handleResult` reads `isSuccess()`, `getData()` and `getAppId()`. I also need to check that `Logger2.error$default` takes the same argument shape.

The branching logic stays the same: the null-data error path, the app-id comparison and the `pageType` fallback. A test should check three things. The fragment observes the cache-settings source. A matching app id yields a fragment from the news-feed widget factory with the same `pageType` and `pageName`. Null data logs an error and creates no fragment. Other callers of the old repository and logger probably need the same move, and that still needs a look.